The JSON object type in io.evdezo.ast.json is named JsonObject2, and the name says nothing about what it is or whose it is. Code can easily mix it up with org.json's JSONObject, which some callers import alongside it. Rename the type to EvdezoJsonObject across the codebase, with no change in behaviour.

JsonObjectParser.parseObject declares JsonObject2 as its return type, declares its local as JsonObject2 and constructs one after beginObject. It returns null for a null reader. If reading fails partway, it drops the error and returns what it has read so far. The name JsonObject2 is unclear. Callers such as the localization handler also import org.json.JSONObject, so the two are easy to confuse.

This is a pure rename. In this file I swap the import, the return type, the local's type and the constructor call. The null-reader return and the partial-result behaviour stay as they are. JsonArray2 keeps its name for now. The class itself gets renamed in the ast.json package. Every user has to move at the same time or the build breaks: ViewUtils.putValue, ValueType.parseObject, DOM.getDocument, the HttpResponse subclasses and EvdezoLocalization. The HttpResponse base class probably declares buildBody, so it needs a look too. JsonArray2.optObject should return the renamed type. Existing parser tests only need their type references updated. They should still pin down the null-reader case and the partial result after a read error.